The "add items to store" dialog's execute action runs for anyone who can open it. It does not check whether the user holds the ADDITEMS option for the app at the store's site. Unauthorized users should be refused with a "not authorized" error before any item is added to the store.

Right now `execute()` in AddItemsToStoreBean takes the store mbo and stamps `addtostoreloc` and `addtostoresiteid` with NOACCESSCHECK. It then builds the `$ADDITEMS` set from the app bean's mbo and goes on to add items. Nothing on that path asks whether the user may use this option. So access depends entirely on the UI hiding the menu entry, and that probably isn't enough if the event can be fired some other way. The check belongs at the point where the work happens.

I'll ask the session profile through `getAppOptionAuth(app.getApp(), "ADDITEMS", store.getString("siteid"))`. Passing the store's site keeps the check site-specific, so a user authorized at one site can't add items at another. When the check fails I'll throw an MXAccessException with the "access"/"notauthorized" key, which means adding that import. The check has to run before any setValue so nothing is half-modified. A test should confirm that an unauthorized user gets the exception and the store's fields stay unchanged, and that an authorized user proceeds as before.